The web article screen has several small but visible problems. After a like or collection state refresh, an icon that was previously "on" stays lit even when the server now reports it off. When a logged-in user taps like before the like/collection data has loaded, the tap is handled the same way as for a logged-out user instead of being ignored. Audio focus is kept after the screen is closed, so other apps' audio stays interrupted. Cancelling or failing a file pick can leave the page's file chooser stuck. All of these should behave correctly.

The like button's click handler checks login and a non-null likeCollBean together in a single condition. So when a logged-in user taps before the like/collection data arrives, the handler takes the same branch as a logged-out user, which is probably a login prompt. I want the outer check to be only about login, with the null check moved next to the actionEnabled guard so an early tap is simply ignored. actionEnabled is set to false on click and is probably set back to true from network callbacks, maybe on a different thread. Marking it volatile at least makes that reset visible to the UI thread. It does not make the check-and-set atomic, but it is enough for a button guard on the main thread.

In the callback that refreshes like/collection state, the code only sets the "on" drawables (img_zan_on, img_collection_on) and never reverts them. After an unlike or un-collect, or any refresh where the flag is false, the old icon stays. Adding explicit else branches that set img_zan and img_collection keeps the view in step with the data in both directions.

onDestroy only destroys the webView. If audioFocusManager still holds focus, other apps stay ducked or paused after the screen closes. I abandon focus with audioFocusListener and null out the manager before destroying the webView. The null check covers the case where focus was never requested.

In the file-chooser result path, fileCallbacks gets a value only when a uri is present. Otherwise nothing is delivered, and the WebView won't open another chooser. Calling clearFileCallbacks in the else branch should hand back an empty result and reset the callback. I still need to confirm that helper passes null to onReceiveValue.

Tests should cover these cases:
- the toggled icons revert when the flags come back false
- an early tap while logged in does nothing
- picking again works after cancelling
- other audio resumes after leaving the screen